When an admin runs createArena with a type the arena manager rejects, such as "Boxing", the reply is the same "Please specify a valid Arena Type" list as for a malformed command. A failed creation should get its own plain refusal so admins can tell the two cases apart.

In createArena, every failure inside the try ends up in one catch block, which sends "Please specify a valid Arena Type" followed by the valid types list. That block handles missing arguments, an offline player and a console sender. When ArenaManager.getManager().createArena returns false, the code throws an IllegalArgumentException on purpose, only to reach that same block. As a result a rejected creation cannot be told apart from bad input. I could add a dedicated catch for IllegalArgumentException, but other code in the try might throw that type too. It is simpler to send a red "Could not create Arena!" directly in the else branch and stop throwing. The comment above the try also lists an unknown type as a catch case, so it needs updating.

In the test, "createArena Helper Boxing" should now end with "Could not create Arena!". "createArena Helper" has no type, so it should still produce the prompt followed by the list ending in BUILDUHC. The checks for the helper's permission refusal and for DeleteArena stay as they are.